On the attendance calendar screen, paging quickly between months can leave the calendar showing attendance for the wrong month. The request for the month viewed last may finish first and then be overwritten by an older request. Separately, tapping "today" moves the calendar back to today but leaves the selected date pointing at whatever day was picked before. The screen should always reflect the latest month requested and the current day after "today" is tapped.

GetMonthAttend runs with executeOnExecutor on THREAD_POOL_EXECUTOR, so several tasks can be in flight at once. None of them is cancelled when a new one starts. Each one, on success (code "20004"), clears and refills attendMap and updates the views. Whichever task finishes last therefore wins, even if it belongs to a month the user has already left. I could cancel the previous task before starting a new one, but cancel() does not stop work already running on a pool thread. An out-of-order finish would not reach onPostExecute, since a cancelled task gets onCancelled instead. The simpler guard is for onPostExecute to return early when getAttendTask is no longer this instance. getAttendTask always holds the most recent task, so stale results are dropped. I'll update the comment at the launch site to say only the latest task touches attendMap. Other places that assign getAttendTask probably follow the same pattern, but they still need a look.

The "today" click handler resets the calendar and y/m but never updates the activity's date field. Setting it to String2Time.getDate() keeps it in step with the highlighted day. A test should start two month fetches, let the older one finish last, and confirm attendMap holds the newer month. It should also check that date equals today after the button is tapped.